The shared test base can only start the fake API server from the one data file named by the vvm.server.data property. It also has no way to simulate a finger drag on a view. FactoryTest keeps its own touch-event plumbing. A new test needs two things: a server loaded with a larger, altered chip list, so that paging and a failed load-more can be exercised, and a pull gesture that any test can use. Both should live in the base class so other tests can reuse them.

Right now newServer() in AppTestBase reads the port from vvm.api.url and the data path from vvm.server.data, then calls ApiServer.start with both. No test can point the server at different data. The J18 rule I want to cover is that a page whose load-more failed is asked for again, and that needs more alarm chips than the stock data holds. The plan is for the test to read the stock JSON, add nine chips with status 4, write the result to a temp file, and restart the server on that file. So I'll add an overload, newServer(Path), that takes the data path and still takes the port from vvm.api.url. The no-arg newServer() will delegate to it with the property path, so every existing caller behaves exactly as before.

FactoryTest currently imports SystemClock and MotionEvent for its own hand-rolled gestures. I'll move that into a shared helper, drag(ViewGroup, float from, int by). It starts at the given fraction of the view's height and travels `by` pixels along y, at a fixed x of 50. To look like a real finger to a pull-to-refresh or load-more layout, it sends a DOWN, ten evenly spaced MOVE events 20 ms apart, then a final MOVE and an UP at t+1000. The last pair leaves a long pause before release, so the gesture reads as slow and is not treated as a fling. A positive `by` pulls down and a negative one pushes up, which covers both refresh and load-more. FactoryTest then drops its own copies of those imports.

The test should pin three things. The restarted server serves the enlarged list. A failed page gets requested again, not skipped. Existing tests that use the default newServer() still pass unchanged.